The navigation group constructors name their last integer parameter `formNodeIndex`, but the value they receive and pass up to the parent class is the section id. The misleading name makes the code harder to read. The parameter should be named for what it actually carries, consistently across all the navigation groups.

Right now `Group__NavigationForm__sid1__GoTo23` has three constructors, an empty one, one taking a single `String` name and one taking a `String[]`. The single-name constructor delegates with `(String[]) null` and the integer, then wraps the name afterwards. The array constructor hands the integer straight to `super` and builds two `Field__StandardBitBtn` children. The integer is called `formNodeIndex`, but it reads as the section id, which is probably what `super` treats it as. That needs a look in the parent class to confirm. I am renaming it to `sid` in both overloads and in the delegating `this(...)` and `super(...)` calls. I am not changing types or argument order, so callers and behaviour stay the same.

The sibling classes (`GoTo21`, `GoTo25` through `GoTo29`, `GoToButton`) get the same rename so the family stays consistent. Other generated groups may still use the old name and should be checked. The `(String[]) null` cast has to stay, since a bare null would be ambiguous between the two constructors. A test would only need to confirm that construction still gives the same sid and the same two children, in the same order.